When a publication screen observes the subscription state of the selected service, that state never reaches the screen. The callback dispatch assumes every kind-3 owner is the home status model. The publication screen's pending subscription request should pick up the current edition state, and the subscribe bar's enabled state should follow whether the publication can be read freely.

Today the kind-3 branch of TaskCallbackHandler.accept assumes its owner is a HomeStatusModel and casts the value to StatusInfo. The publication screen's observeProfile subscription reuses this same handler kind, so with a PublicationViewModel as owner the cast would fail instead of updating the screen. I want the handler to tell the two owners apart. I check at the top of case 3 whether the owner is a PublicationViewModel and return early, so the existing HomeStatusModel path stays the same. I considered adding a separate kind, but the dispatch here is by kind plus owner type, and branching on the owner keeps the call sites unchanged.

In that branch there may be no pending request, and the value may not be a SubscriptionState. So I set pendingRequest.edition only when the request exists and the value has that type. Either way I post canReadFreely() to isSubscribeEnabled, so the bar stays current even without a request. A test should cover the edition being copied into the pending request, the subscribe flag being posted even when there is no pending request, and a HomeStatusModel owner still going through the StatusInfo path.